The profile repository's results are too loosely typed for the screens that use them. A password reset only signals completion, saving bank details returns a bare string, and the bank search returns a raw response type. Toggling the notification setting hands back a full profile even though the call concerns the health subscription. There is also no way to load the bank details already on file. Each call should return a proper domain model for its own result, and asking to save bank details with nothing to save should return the stored details.

Today UserProfileDataRepository is a thin pass-through to UserProfileRemote. resetPassword and saveBankDetails call the remote only when hasInternet is true, and otherwise return Flowable.error with an UnsupportedOperationException("Offline"). searchBank has no connectivity check. updateNotificationSetting forwards isEnabled to remote.fetchProfile and writes nothing to the cache. The weak types come straight from the remote contract: Flowable<Unit>, Flowable<String>, BankDetailsDomainResponse, and a ProfileDomainModel for a call that reads or sets the health subscription. So the fix has to start at UserProfileRemote and flow up through this class.

I'll give each method its own domain model and make the saveBankDetails request nullable. I won't add a separate "get bank details" method. The remote already treats a nullable argument as read-versus-write, as with updateProfile's nullable ProfileDomainRequestModel and fetchProfile's nullable enabled flag. The new remote implementation follows the same rule: null reads the stored value, and a value saves it. Keeping one entry point matches that pattern. The repository passes the null through unchanged and never interprets it itself.

One edge case is that a null save request made offline still gets the "Offline" error, because the hasInternet check comes first. That is probably fine, but callers should know that reading stored bank details also needs a connection. ProfileDomainRepository has to change its signatures to match, and the use cases and view models that consume these flows need a look for the new types. Tests should pin down four things: the offline error for both guarded methods, a null dataToSave reaching the remote as null, a null isEnabled being forwarded untouched, and searchBank calling the remote regardless of connectivity.